The launch tab for extra environment variables, and its two dialogs (the environment variable dialog and the advanced variable dialog), attach their context help through the old static WorkbenchHelp class in org.eclipse.ui.help. That class is deprecated. The same old call appears across the debug common UI, in the source lookup tab and the source location dialogs. Context help should keep working exactly as it does now, with the same help ids, but go through the workbench's current help system API.

This tab calls WorkbenchHelp.setHelp in three places. The first is in the tab's control creation, on the parent composite, with the id "environment_variable_launch_tab". The second is in the environment variable dialog's dialog area, with "environment_variable_dialog". The third is in the advanced variable dialog, with "advanced_variable_dialog". Each id comes from CommonUtils.getHelpResourceString. The fix is mechanical. I replace each call with PlatformUI.getWorkbench().getHelpSystem().setHelp on the same control and with the same string. I also swap the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. The help ids, the controls they attach to, and the ordering next to Dialog.applyDialogFont all stay as they are, so users see no change in behaviour.

I could hide the lookup behind a small helper in CommonUtils. I'd rather call the workbench help system directly in each place, since that is the documented replacement and keeps each call site obvious. The other UI classes get the same treatment: SourceLocationLookupTab, EditSourceLookupPathDialog, AddSourceLocationDialog and ArchiveSourceLocationDialog. ArchiveSourceLocationDialog also uses the internal ResourceSorter, so I move that one to ResourceComparator as well. PlatformUI.getWorkbench() throws if the workbench isn't running. That is fine here because these widgets only exist inside a running workbench. A test should confirm that pressing F1 on the tab and on each dialog still opens the same help topics.